The task-await helper in `tasks.await` is written against short, opaque names: `j_2`, `z7.a_2`, `e_2`, `ff.a_2.o`, and single-letter methods such as `p()`, `l()`, `o()` and `m()`. Nobody can tell from reading it that it awaits a Play Services `Task`, which calls give completion, exception, cancellation and result, or which executor the listener runs on. I want it written against the real Task API, with no change in behavior, so it can be reviewed and maintained. Comments that refer to these names need to be understood the same way.

Today `awaitInternal` checks `p()` and reads the outcome straight away. It looks at `l()` first and rethrows it when it is non-null. If it is null, it throws a `CancellationException` when `o()` is true and otherwise returns `m()` cast to T. When the task is not done, it suspends in `suspendCancellableCoroutine` and registers an `e_2` listener through `b(ff.a_2.o, …)`. That listener resumes with the exception, cancels the continuation, or resumes with the result. From that shape I map the names: `p` is `isComplete`, `l` is `exception`, `o` is `isCanceled`, `m` is `result`, `e_2` is `OnCompleteListener`, and `b` is `addOnCompleteListener(Executor, listener)`. `ff.a_2.o` is probably a direct executor, so I use `MoreExecutors.directExecutor()`. That is worth confirming, because a different executor would change which thread resumes the coroutine.

I want a name-for-name substitution, not a rewrite around some higher-level helper. That keeps the ordering rules exactly as they are. The exception is checked before cancellation on both paths, and a plain cancel surfaces as `CancellationException`. Also, `cancellationTokenSource` is passed as null from `await()`, and I only retype it as `CancellationTokenSource?`. The comments still name `p()`, `l()` and `o()`, so they should be read as referring to `isComplete`, `exception` and `isCanceled`.

Other files are moving to real library names too, including `BaseActivity`, `FileSaveHelper` and `SuppressedExceptionHelper`. Any other callers of `j_2` or `z7` types still need checking. Tests should pin down four cases: an already-completed successful task, a failed one, and a cancelled one without suspending, plus a pending task that later completes, fails, or is cancelled.